Two bugs in DownloadQueue. First, "enqueue all" walks and mutates the task lists without taking the list lock, so it can race with other queue operations that change those lists. Second, when a running task finishes, successful completions are also counted as failures, and real failures are never counted. Both need fixing so the queue state and statistics stay correct.

Right now enqueueAll iterates allTasks by index, marks each task not in state 40 as suspended, adds it to waitingTasks if missing, then calls startNext and onTaskUpdated. None of that holds listLock, and its own comment says so. Other operations on these lists probably synchronize on listLock. So a concurrent add or remove can shift indices, the contains check can go stale and leave a duplicate, and startNext can act on a half-built waiting list. I'll wrap the whole body, including startNext and onTaskUpdated, in synchronized (listLock). Then the scan and the decision about what to start happen as one atomic step, and I'll update the comment to say it runs under listLock. I still need to check that startNext and the onTaskUpdated listeners don't block or hand off to another thread that needs listLock, which could deadlock.

In the completion path, failedCount is incremented next to completedCount in the success branch, and the else branch that calls stopRunning doesn't touch it. I'll move the increment into the else branch. A test should check that one successful task raises only completedCount and one failed task raises only failedCount. It should also check that enqueueAll never adds a task to waitingTasks twice.